Several Robolectric tests check which screen a click or back press opens. They do this by reading the next started activity right away and comparing its class name. Each test repeats the same lines, and the check reads before anything the screen posted to the main looper has run. That makes these tests fragile when a screen starts its next activity from a posted callback. We want one shared, reliable way to assert "this screen opened that activity", used everywhere.

In this equalizer test, choosingRockAppliesTheEqualizersRockPreset and the transport-controls test each call shadowOf(activity).getNextStartedActivity() straight after a click and assert on the component class name. Other test classes repeat the same pattern, and RingtoneToolsTest has its own local next helper. Apart from EdgeLightTest's startFromSplash, whose waitFor idles it, none of these call sites idles the main looper first. If a screen launches its target from a Handler post or another queued task, the call can return null or a stale intent, depending on timing. I'd rather fix this once in TestSupport than sprinkle idle() calls around.

So I'll add a static helper to TestSupport that takes the source activity and the expected class. It idles the looper, pulls the next started intent, asserts the class name and returns the intent, so callers can still build the target activity or check extras. In this file I'll import it statically and replace both checks. Where the intent isn't needed, as with the tap_icon case, the call can stand alone. The other test classes switch over the same way. The tests should pin down only the target class, plus any extras they already check.